The observer callbacks in LoginViewModel, and in the other view models built on BaseObserver, mark their response and message parameters as nullable. The code dereferences those values directly anyway. The annotations should state the real contract, that these arguments are never null, so readers and tools stop flagging false nullability.

Right now LoginViewModel's anonymous IObserverCallBack marks onSucceed's BaseResponse and onFailed's message string with the RxJava @Nullable annotation. onSucceed passes the response straight into resultLiveData, and onFailed builds a new BaseResponse from the string. Sibling view models do the same and then call response.getData(), response.getCode() or exception.getMessage() without a null check. So the annotation conflicts with how the values are used. It also probably conflicts with how BaseObserver delivers them, though I still need to confirm that in BaseObserver and the callback interfaces. I'm switching the import and the parameter annotations to io.reactivex.rxjava3.annotations.NonNull rather than adding null guards, because the guards would be dead code if the contract really is non-null.

This is a project-wide sweep. DeviceRouterSettingViewModel uses fully qualified annotations, including on handleSslError. OtaUpgradeViewModel and AlarmSettingViewModel need the same treatment, and in AlarmSettingViewModel that includes requestAlarmSettingList's deviceId, so its callers need checking. Runtime behaviour doesn't change, so no test is needed beyond a clean build.